The menu transition task still talks to the list through cryptic calls: it imports a ViewHolder type from a `w3` package, asks the grid for a holder with `F(...)`, and focuses through the field `a`. Other screens and adapters are moving to the standard RecyclerView API. This file should use the same standard holder type and lookup calls, so that readers can follow it and it builds against the shared RecyclerView classes. The menu's focus behaviour must stay exactly as it is.

Today, when the menu closes, this runnable switches on the current page name. It asks `activity.gridView.F(n)` for the holder at a fixed position for that page: search 0, home and the default case 1, live_tv 2, films 3, series 4, catch_up 5, settings 6, reload 7, and exit 9, which skips 8. If a holder comes back, it calls `requestFocus()` on `holder.a`; either way, it then makes the overlay invisible. The holder type comes from `w3.ViewHolder`, which is unclear to anyone reading it. The adapters and fragments around it are being moved to androidx RecyclerView types, so this file has to follow or it will stop compiling against the shared classes.

I'm treating this as a straight rename. The import becomes `RecyclerView.ViewHolder`, `F(n)` becomes `findViewHolderForAdapterPosition(n)` (the same mapping the catch-up fragment uses), and `a` becomes `itemView`. I'm not restructuring the switch into a lookup table or recomputing positions. The position numbers, the skipped 8, the default-to-home fallthrough and the null guard all stay as they are, so behaviour doesn't shift under the rename. The comment that still says F can return null should be updated to the new method name too.

The null check still matters, because the lookup returns null for a position that isn't laid out. `gridView` probably still needs a check to confirm its type exposes the standard method. A test should open and close the menu from each page and check that focus lands on the expected row, including exit on position 9. It should also check that a page whose row isn't laid out simply skips focus without crashing.